The available-pricelist typealiases still point at the old interface-based generics (ISettings, ISelectionData and similar), which carry the view model and a raw UUID key. The CRUD layer now keys records by ParcelableTuple1<UUID> through the generated service classes. These aliases should follow suit so pricelist code compiles and fits the other catalog types.

Right now SettingsOfIdOfAvailablePricelistViewModelSelectionDataOfIdOfAvailablePricelistViewModel expands to ISettings<AvailablePricelistViewModel, UUID, SelectionData<UUID>>. That shape has three parameters: the item type, a bare UUID id, and selection data over UUID. The generated service layer takes a different shape. Settings there has only two parameters, the key and the selection data, with no view model. The key is wrapped as ParcelableTuple1<UUID>, the same form the new nomenclature provider uses for its CollectionStorage and HierarchyPagination. I point the alias at ru.gardetra.sbis.service.generated.Settings<ParcelableTuple1<UUID>, SelectionData<ParcelableTuple1<UUID>>>. I use fully qualified names so I don't have to rework this file's imports. The inner SelectionData must take the tuple key too, or the types will not line up.

The sibling aliases for selection data, pagination unit, hierarchy pagination and path model need the same rewrite, so the whole pricelist group moves together. The path-model alias loses its SearchFields argument, so I need to check whether anything still relies on that restriction. Where the item type is still needed, the new DecoratedOfAvailablePricelistViewModel pairs it with the tuple key. Callers that pass a raw UUID or use ISettings members probably need a look. A compile check over pricelist usages, plus a round-trip of the settings through the native bridge, should show the key wrapping is consistent.